CameraCanvas has some dead code and awkward constructs. The constructor builds a Vector that nothing uses. The player-creation retry loop has an empty branch with an inverted condition, and some catch blocks hold stray empty statements. I want it cleaned up without changing behaviour, so the camera code is easier to read and maintain.

The CameraCanvas constructor calls new Vector() and throws the result away, so it only costs an allocation. In the loop that tries each entry of captureUrls with Manager.createPlayer, the catch does `if (++count >= captureUrls.length) { ; } else { continue; }`. That is just "continue while URLs remain" written backwards. The empty `;` statements in the MediaException catch around player.stop() and in the catch around Thread.sleep(200) are noise too.

I'll drop the unused Vector and rewrite the condition as `if (++count < captureUrls.length) continue;`. The increment stays inside the test, so count advances exactly as it does now, including on the last failure when the loop falls through. The empty catches stay empty; they only lose the bare semicolon. No other files change, and nothing in this class's behaviour should move. A test should check that a failing first URL still leads to trying the next one, and that when all URLs fail it falls through just as before.